The set-records card in the exercise explorer works with a logged-set type that the project does not define, so the explorer cannot build. Each record row should still show the best set for that set position, with its reps and load, and the date its trial started.

This block sorts the set positions held in bests and writes one row per position. The label is the position plus one. The row shows the best set's line from ExerciseFormats.formatSetLine, using reps and weightKg, and a date formatted from its field b. Every cast goes to mv1, and I should confirm that no such class exists anywhere in the project. The view model gs1 builds these sets from each MessageRecord of the shown exercise together with its session's id and startedAtMs. That tells me b is the trial's start time in epoch milliseconds and g is the done flag.

I could write a class named mv1 with fields b and g, but every reader would then carry those opaque names. I'd rather define one set class with readable fields: sessionId, startedAtMs, setIndex, reps, weightKg, variation and done. Then I switch every user to it in one go: gs1 and its better() comparison, j6, ExerciseFormats, and this file. weightKg stays nullable as it is passed into formatSetLine.

A test should check two things. First, each record row carries the date of the best set's trial start. Second, rows are numbered from one, in order of set position.